When the sticker list is fetched more than once in quick succession, for example on refresh or re-entry, an older response can arrive after a newer one and still append its stickers. This leaves duplicate or stale entries in the list. Only the most recent fetch's results should end up in the list.

Right now the fetch method creates a fresh Gson and calls the repository. The callback then hops to the UI thread with runOnUiThread, parses the content into a StickerResponseLiveStream and appends to the lists. Nothing ties a callback to the call that started it. If the fetch runs twice before the first response returns, both callbacks append, and the slower, older one can land last. That produces duplicates or out-of-date stickers.

I want a per-fragment counter that each fetch increments, captured into a final local. The UI-thread runnable returns early when its captured id no longer matches the current value. I mark the field volatile so a read is up to date across threads. I do the check inside the runnable, not in the network callback, because that is where the lists are changed, so the comparison happens right before the append. Cancelling the earlier request through the repository might also work, but I would need to check whether it supports that. A token check stays local to this file. A test should start two fetches, deliver the first response after the second, and assert that only the second's stickers are in the list.